The tile map's drawing code is hard to follow. render, redrawColumn and redrawRow each declare counters (index, cellIndex) that are set but never used. They also store the value from tileAt in a variable called tile, even though it is passed to Game.drawRegion in what looks like the transform position rather than as a tile index. Anyone reading or changing the scroll redraw logic gets misled about what that value means. Please tidy these methods so the names match what the values do and nothing dead is left, without changing what gets drawn.

All three drawing methods follow the same pattern. For each cell they take a source rectangle from frameX and frameY and a value from tileAt. They compute the destination from the column or row and tileSize, then call Game.drawRegion with the buffer graphics, the tileset, the source rectangle, the size, the destination, the tileAt value and true. render walks every visible row and column. redrawColumn and redrawRow each draw in two passes: the first count cells go at an offset from destX or destY, and the remaining cells wrap back to the start of the buffer. The index and cellIndex locals are declared and set to zero, but nothing reads them, so they are simply dead.

The naming problem is the tile variable. The source tile is already chosen by sx and sy. The tileAt result goes into the argument slot of drawRegion that comes after the destination coordinates, which I read as the transform or orientation. Calling it tile suggests it picks the graphic, and that is exactly the wrong idea to give someone debugging the wrap-around redraw. I will rename it to transform in all three methods and delete the unused counters.

I am not renaming tileAt itself and not changing any loop bounds or arithmetic. Renaming tileAt would reach its definition and possibly other callers I have not checked, so that belongs in a separate pass if it is wanted at all. I am also leaving the two-pass split in redrawColumn and redrawRow as it is. Merging the passes into one loop with a modulo is tempting, but it is a behavioural rewrite, not a tidy-up. The same kind of clarity pass is happening elsewhere: MessageBox's v and q become pageCount and widths, Dialog's scrollbar becomes visibleRows, and GameCanvas's Font.getFont call uses named constants. So this fits a wider cleanup, not a one-off.

Because only local names change and dead stores are removed, the compiled behaviour should be identical. The things to confirm are that every use of tile is renamed, so the calls still compile with the same value, and that nothing else in the methods used index or cellIndex. A useful test would render a small map through render and then through redrawColumn and redrawRow with count values of zero, something in the middle, and the full visible count. It should compare the resulting buffer pixels, or the sequence of drawRegion arguments, before and after the change. They should match exactly.